The album screen no longer builds against the shared photo helper. TakePhotoUtils now names its result callback and gallery-pick method onResult and pickFromGallery, so MineAlbumActivity must use those names to keep its take-photo and pick-from-album flow compiling and unchanged.

MineAlbumActivity sets a TakePhotoUtils.TakePhotoCallback on takePhotoProxy. The override, onPhotoResult(localPath, localPathUrl), compresses the file at localPathUrl and hands it to presenter.compressUpload. The choice dialog sends item 0 to takePhoto and item 1 to pickPhoto, both with false. The helper has standardized on onResult and pickFromGallery, and MineInfoActivity and MineVoiceCardEditActivity are probably being moved to the same names. So this screen's override targets a method the interface no longer declares, and its pick call targets one the helper no longer has.

The fix is a rename only. The parameter list, the compress-then-upload body and the false flag all stay as they are, so behavior does not change. It is worth checking that the callback's nullability in the helper matches String here, since MineInfoActivity uses String?. Any other callers of the old names probably need the same update. The test is simple: it should build, and both dialog items should still reach upload.